When a user taps a prescription in the prescriptions list, the detail screen gets the diagnosis, comments, end date and the other fields, but not the prescription's ID. The detail screen needs that ID to identify which prescription it is showing.

Today PerscriptionActivity parses each prescription object from the server response. It reads fields such as Diagnostic_Comments, Recommended_Diagnosis and generation_date into a PrescriptionListItem. When a row is clicked, it copies several of these values into intent extras before startActivity. The server object probably carries a prescription_id, but we never read it, so the next screen cannot refer to the specific prescription. Re-deriving it from the appointment or other fields would be fragile.

I'll give PrescriptionListItem a prescription_id field with a getter and setter. During parsing I'll read dataObj.getString("prescription_id") and set it. In the click handler I'll put it into the intent under the key "prescription_id", next to the other extras. getString throws if the key is missing. That sends the whole parse into the existing JSONException path, so I should check whether every response includes the field, or use optString. The receiving activity still needs a look to make sure it reads this extra. A test should confirm that a parsed item keeps the server's ID and that the intent carries it.